The bought-products presenter dispatches on the raw command numbers 47001, 47002 and 47003 when handling responses and failures for the my-products requests: first load, refresh and load more. These literals duplicate the project's shared request command definitions. They are hard to read, and they would silently break if a command value ever changed. The presenter should refer to the same named request commands that the rest of the app uses, with behaviour left exactly as it is today.

Right now BoughtFragmentPresenter switches on proxyId.getCmd() with bare integers in two places. The success path uses 47001 for the first load, which calls loadingOk and then either shows the empty view or builds the page. It uses 47002 for refresh, which sets the data page and calls notifyRefreshComplete. It uses 47003 for load more, which passes hasMoreData to notifyMoreComplete. The failure path uses the same three numbers to call loadingError, notifyRefreshFailed and notifyMoreFailed. Only the Chinese comments tell the reader what each number means, and nothing ties these values to where the requests are issued.

I'll import com.dallarel.app.command.ReqCommand and use REQ_GET_MY_PRODUCT, REQ_UPDATE_MY_PRODUCT and REQ_MORE_MY_PRODUCT. Reusing the shared constants keeps one source of truth. Defining private constants in the presenter would only move the magic numbers around. Java requires case labels to be compile-time constants, so I need to confirm these ReqCommand fields are static final ints. I also need to confirm they hold 47001, 47002 and 47003 respectively, or the switch would change which branch runs. Duplicate values among them would also fail to compile.

No other logic changes. The empty-list check and the hasMoreData handling stay as they are. A test should pin each command on the success and failure paths to the same fragment callback as before. It should also check the empty first page and the load-more path when no more data remains.